Each test base has its own helper for landing on the screen an action opens: `follow`, `openNext`, and others. Each also handles toasts, double-click waits and per-test process reset in its own way. The UI tests should share one set of helpers so that every suite behaves the same and new tests have one way to do it.

In the publish fee test, tapping `btn_to_price_details` is followed by `follow(a, PriceDetailsActivity.class)`, a helper from the publish flow base. The complaint test does the same job with `openNext`. The content base repeats the process-wide resets for ToastUtil's queue, the click guards and the activity stack. Those duplicates are drifting apart. I am moving them into one shared base under one name, `next(from, ActivityClass)`, so every suite grabs the started activity and builds it the same way. The other option would be to keep a per-base alias, but that leaves two spellings for one thing.

This call site only needs to switch from `follow` to `next`. The assertions on the shown text and the km formatting stay as they are. The `follow` helper probably goes away, so every caller in the publish tests has to change with it. The test should still confirm that the price details screen opens from step 4 and shows the fee breakdown.